Our UI tests press buttons, radio options, rows and icons by calling performClick directly on the view. That skips everything a real finger goes through, so a test can pass even when the control is hidden, disabled, covered, or wired to respond to touch rather than click. We want every test to press controls the way a user does, through one shared helper on the test driver, so the tests actually show that the screens can be used.

Right now each test, including the blog filter/sort test, fires the listener by calling performClick on whatever view it looked up. That covers the sort icon ivRecent, the rb_least_popular option in the sheet, the blog_bookmark on a row, ivQuestion, rbBookmarks and btApplyFilter. The same pattern shows up in the lost-and-found, train tracking, trusted contacts, fare calculator and network tests and in the Screens helper. performClick ignores visibility, enabled state and layout, and it never goes through the touch path. I'll give AppDriver a static tap(View) that dispatches a real touch and route every call through it. That keeps the change to one call per site, and any later tightening lands in one place. The other option is to add checks before each performClick in every test, which would copy the same logic everywhere.

The sequencing around the taps doesn't change. The runUntil waits for the BottomSheetFragment to appear and for the RecyclerView to settle are still there, along with the one-second idle after bookmarking. Views inside a dialog sheet need tap to work on the dialog's window, not just the activity's, and I still need to confirm that. The same goes for RadioButtons and RecyclerView children that were just bound. A button that is laid out but hidden should now make the test fail instead of passing quietly. The existing assertions on the final title order and on the single bookmarked result already pin down the behaviour the tap has to reproduce.